When I open my own profile after posting a moment, the photos row does not appear, even though another user's profile shows it. The profile should show the photos row whenever the account has at least one moment on the server. Then I can reach my own posts from my profile, and the screen matches what the server holds.

The test for my own profile sets a nickname on the server account and then checks that the profile shows "Lin", the add-friends row and the favourites row. It never seeds a moment and never checks the photos row. That is probably why the missing row on my own profile went unnoticed. The row's visibility seems to depend on whether the user has moments. The own-profile path most likely decides this another way, or not at all, and needs a look in the profile screen code. I would rather fix how my profile learns about moments than always show the row, because an empty photos row for someone who has posted nothing would be wrong.

In the test I read the current user id once into `me` so the account edit and the moment seed share it, and I do both inside the store's lock as the nickname edit already does. The store needs an `addMomentAt` helper that puts a moment for a user at a given timestamp, here 1001. After the name appears I force a layout pass and assert that `user_profile_user_photo_item` is shown, not just present in the view tree. The case of a user with no moments probably deserves its own check later.